The bridge's manufacturing public key setter only lets callers pick between a production and a staging key. We need to register a key for a specific manufacturer key ID, so tokens from different manufacturers can each be checked against their own key.

Right now SetManufacturingPublicKey takes an int named trueForProdFalseForStaging and passes it, with the PEM bytes, straight to PublicKeys.SetPublicKey without checking either. The int was documented as a prod/staging switch. What we actually need is a key ID that says which manufacturer's tokens the key verifies. So I'll rename the parameter to manufacturerID and rewrite the javadoc and inline comment to describe it that way. I'm keeping the type as int so the bridge's method signature and call shape stay the same for existing callers.

The bridge is only the entry point. PublicKeys.SetPublicKey probably also has to store keys per ID rather than in two fixed slots, and that still needs a look. Existing callers that pass 0 or 1 meaning staging or prod would now be naming key IDs, so I need to check those call sites. A test should set keys under two different IDs and confirm that each ID keeps its own key and one doesn't overwrite the other.